The game list shows the wrong download state. Progress, "已下载" and "继续" labels either never appear or land on the wrong rows, especially after changing page or list type or after the update list refreshes. The download code tracks each download by its url, but the list rows look it up by row position or by a computed numeric id. Each row should show the state of its own app's download, whatever its position. Icons should also load through the standard image library, with the server address taken from the shared configuration instead of a fixed address in the code.

Right now `getView` in `GameListAdapter` reads `GameListActivity.statusMap` and `progressMap` with the row `position` as the key. Before it shows a percentage, it also checks `BrowserState.tabIdMap` for an integer `trackId`. That id is `position + 1100` for the update list. Otherwise it is `(typeId - 39) * 2000 + pageIndex * 100 + position`. The activity, though, fills both maps keyed by download url in `downloadApp`, `initListState` and the receiver, and `handleDownloadAction` reads `tabIdMap` by url too. So every adapter lookup misses. Worse, an Integer key that happens to be present would attach state to whatever app now sits at that position.

The fix is to key everything in the adapter by the app's own url. I fetch `getDownloadUrl()` for the row once, at the top of the non-empty branch. Then every `containsKey` and `get` on `statusMap`, `progressMap` and `tabIdMap` uses that url, both in the first-inflation block and in the block that runs for every row. That lets me drop `trackId` completely, along with its dependence on `isUpdateList`, `currentType` and `pageIndex`. Keeping integer ids and converting them on the activity side would keep the collisions across pages and reorders. The url is already the key DownloadService works with (`track_url`), so it is the natural identity. The labelling rules stay as they are: progress shows only for values from 0 to 100, and, in the block that runs for every row, only when `tabIdMap` has the entry. A value of 100 switches to "已下载" and "开始". A status equal to 5 goes to the "继续" branch, and the final switch on the status code still overrides the button label.

Other code has to move with this. `UpdateGameListTask` currently cancels update-list downloads by scanning `tabIdMap` for integer keys from 1100 up to below 2000. With url keys, it needs the previous list's urls instead. The cached `browser_gamecache.json` is that previous list, so I parse it, cancel each url still tracked, and send the url as `track_url`. That task should also load the famous list into `appList`. In `GameListActivity`, `handleDownloadAction` should remove the url from `progressMap`, and the field names should be the ones the adapter reads (`appList`, `statusMap`, `progressMap`, `currentType`). Other places that build or read these maps still need a look.

While I'm in the icon code, I'll replace the loader with the unclear class names with `AQuery`. That means `id(...)` and `image(...)` with the same caching arguments, plus `AQUtility.debug` for the log line. I'll build the URL from `ServerConfig.host` instead of a fixed address, so the tag and the loaded URL stay identical. `GameDetailActivity` gets the same treatment.

Some edge cases need care. A null download url works as a HashMap key, but every row without a url would then share one entry. That is probably harmless, since such rows can't download, but it is worth confirming. Two list entries with the same url will now share state, and I think that is correct. When the view passed in is null and the list is empty, nothing changes: the method still returns it untouched. Because the maps are static and cleared in `onCreate`, state persists by url until any instance's `onCreate` runs, and no longer depends on where the row sits.

A test should start a download for an app, then change page or reorder the list. It should check that the progress label follows that app and that no other row picks it up. It should check that a progress value of 100 with a tracked url shows "已下载" and "开始", and that the same progress without a `tabIdMap` entry shows no percentage. It should also check that refreshing the update list cancels exactly the urls from the old cached list.